The client info card navigation listener no longer lines up with the classes it uses. It reads the card type as a plain field on the navigation card item, and it reaches each detail screen's companion through a lowercase `companion` field. The card item and the three ElriTec activities (bank, basic info, address) probably expose these members differently now. Tapping the bank details, general info or address card should keep opening the matching screen, and the listener needs to build against the current classes.

Today the listener takes the clicked item once a presenter is present. It reads `navigationCardItem.type` and switches on the string's hash code, then checks with `equals` against "bank_details_type", "general_info_type" and "address_info_type". For each match it takes the navigator's activity and uses `ElriTecBankActivity.companion`, `ElriTecBasicInfoActivity.companion` or `ElriTecAddressActivity.companion` to start the screen. Related code elsewhere is being moved to accessor methods and renamed members. So these direct field reads probably point at members that no longer exist, or no longer have those names.

The fix is to go through the item's `getType()` accessor and refer to each activity's companion by its actual name, `Companion`. I considered adding fields or aliases back onto the item or the activities so this listener could stay as it is. That would leave two ways to reach the same data, while the other callers are already moving to the accessor style. The hash-code dispatch, the string constants, the navigator null checks and the `Intrinsics.m("activity")` path for an unset activity all stay as they are. This is a name-binding fix, not a behaviour change. A null type would still fail on `hashCode`, as it does now.

I still need to check that `getType()` returns a String and not some other type, and that no other caller still uses the lowercase `companion` field. A test should click a card of each of the three types and check that the matching ElriTec activity is launched from the navigator's activity.